The phone-login password toggle sets the field's input type with bare numbers, 144 and 129. Nobody can tell which mode each one means without looking it up. The toggle should state its visible and masked modes by their Android InputType names, and behave exactly as it does now.

When passwordHidden is true, PhoneLoginPasswordToggleListener switches to the show icon, clears the flag and calls pwdEdit.setInputType(144). Otherwise it restores the hide icon, sets the flag and calls setInputType(129). Those integers are what a reader has to decode. 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am writing those exact constant expressions, so the bits passed do not change. I also keep the visible case free of an added class flag, because combining extra flags would change behaviour. Whether that case should also carry TYPE_CLASS_TEXT is a separate question worth a look.

PasswordToggleListener and TogglePasswordVisibilityListener carry the same literals, so they get the same treatment, and any comment that cites the raw numbers needs rewording. A test only needs to check that each click branch passes 144 or 129 and flips passwordHidden.